Toast and view helpers are spread across several classes. Some are in `util.ToastUtils`, some in `ff.ToastUtils`, and some in `ElectionScheduleRequest`, which is an unrelated name, and click and dimension extensions live in `mk`. Callers should use one consistent home for showing toasts, so the code is easier to find and maintain.

Right now the post-click branch of `MultiActionClickListener` checks `length < minLength`. When that holds, it formats `R.string.App_Post_Toast` with `minLength` and shows it through `util.ToastUtils.showToast`. Other callers do the same job through `ElectionScheduleRequest.showToast`, `ff.ToastUtils.show`, or `showToastRes`. There is no reason for these to differ; the helpers just grew in different places. I'm consolidating them into `app.dimen.ViewUtils`, next to `Analytics`, along with the view extensions like `setOnClick` and `dp`. I considered keeping `ToastUtils` as the canonical home, but the click and dimension helpers wouldn't fit there.

In this file only the import and the one call change. The condition and the message stay exactly as they are, so nine characters still toast and ten proceed when `minLength` is 10. Every other caller needs the same swap. I still need to confirm that `ViewUtils` provides `showToast` for both a `String` and a resource id, plus `show` and `showToastRes`. A test should pin down that a too-short post still shows the formatted message and does not log `Post_Post_Click`.